Provider methods across the DI code null-check module results with an unclearly named helper, `hv.e_2.d`. Readers cannot tell what that call guarantees. Provider factories should instead use Dagger's own null check for `@Provides` results, so the contract is obvious and matches standard Dagger-generated code.

Today `ProviderModule.provideRemoteConfig` passes the result of `serviceModule.createTracker(application, tabScreenLaunchers)` through `e_2.d(...)` and casts it to `StoryAdapter2`. Judging by how it is used everywhere, that helper is probably a null check on a provided value, but the name says nothing. The same pattern repeats in many provider classes. Some import `e_2`, some fully qualify `hv.e_2.d`, and some pass an explicit type argument. I want one recognizable call, `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent and gives the usual Dagger error message for a null provider result.

I keep the cast and the `f_2` interface as they are, and only change the import and the call in each factory. Every call site has to be switched, including the ones that fully qualify the name or pass a generic type argument, which needs its own edit. Once that is done, I still need to check whether `hv.e_2` has any other callers. A test should pin down two things: a non-null module result comes back unchanged, and a null result still throws rather than being passed on.